Two query results are wrong today. When a result node is emitted as events and rendered to text, markup characters in text and attribute values (ampersand, less-than, greater-than, and the apostrophe inside a single-quoted attribute) should come out escaped so the text is well-formed XML. A LIKE comparison over several items should also hold when any item matches, even if a later one does not. Both need tests.

Before I change any rendering code, I want tests that state the expected output. For escaping, I bind a small document as the parameter $d with FlexStringBuffer. Its t element has an attribute value containing an apostrophe and text containing escaped ampersand, less-than and greater-than. I iterate over $d/t, register a BXEventsToFlexString handler on the result set and emit. Attributes are quoted with single quotes, so the exact string I expect is "<t a='it&apos;s'>a &amp; &lt;b&gt;</t>". That pins down escaping in both character data and attribute values, and the apostrophe matters only because of the quote style. The event path probably writes the parsed, unescaped values straight through today, but I still need to check where the text is built.

For LIKE, the bib file has books with more than one author. Filtering on author/last like "%Abit%" should return only b3. My guess is that the comparison over a sequence keeps the result of the last item, or resets it, instead of stopping at the first match. The test uses the existing query and doc helpers and compares against "id='b3'". Both tests belong next to the other statement tests. The fixes themselves go in the evaluator and the event writer.